The knowledge-point selection screen, like many other screens and popups, calls the string utility through an unclear name (w_2.d) and imports ObservableHelper from a reactive package. It should use the library's readable, documented names so the code is understandable and matches the rest of the project.

Right now SelectKnowledgePointsActivity checks the "para" extra with w_2.d before parsing earlier picks via GsonUtils. The name tells a reader nothing. Comments elsewhere only say "when w_2.d returns false", and the call sites use it as an emptiness test. The screen also imports ObservableHelper from a package named reactive. The fix is to call StringUtils.isEmpty from the same blankj util package and import ObservableHelper from rx. I'm doing it this way rather than wrapping w_2 in a local helper, because the library already has the readable name.

The same swap has to happen in every file that imports w_2: ClassSearchActivity, the popups, ClassCodeActivity, InputNameActivity and others. ToastUtils.t also becomes showShort. I still need to check that the rx package really exposes ObservableHelper with the same API. For the parsing path, a test should confirm that a null or empty "para" leaves selectedPoints untouched, and that a non-empty value is still parsed into the DataBean list.